Several problems show up on the hard level 8 question screen (math_q_hard_8). On devices whose time zone is not a whole-hour offset from UTC, the 30-second countdown shows the wrong value. When the end-of-game results appear, the "play now" button is made visible but never fades in like "play again". After leaving the screen, scheduled sounds and round changes can still fire, and the sounds, countdown and dialog are never cleaned up. Restarting from the results also leaves the old screen on the back stack. The countdown should read correctly everywhere, both buttons should animate, and nothing should outlive the screen.

The countdown's onTick wraps millisUntilFinished in a Date and formats it with a new SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the value is read as an instant shortly after the epoch in local time. In zones with a half-hour or quarter-hour offset the minute field comes out shifted, so 25 seconds left does not show as 00:25. The remaining time is a duration, not a wall-clock moment. Setting the formatter's zone to UTC makes mm:ss show the duration as written. I could compute minutes and seconds by hand, but the sibling hard screens (hard_6, hard_7 and the "larger value" round) get the same UTC fix. Keeping one pattern across them makes more sense than rewriting the display. I still build the formatter in each tick, as before. The cost is negligible at one tick per second.

The end-of-game block is copied into each answer handler. In every copy, play_now.setVisibility(View.VISIBLE) is followed by play_again.startAnimation(in) instead of play_now.startAnimation(in). So play_again gets the animation twice and play_now just appears. Every copy needs the correction, not only the first one I find, or some outcomes will still show the glitch.

Lifetime is the bigger issue. Each delay (the 300 ms prompt, the 1200 ms page change, the 1300 ms reset) creates a new java.util.Timer. Each of those starts its own thread and nothing can cancel it. After the user backs out or a restart starts a new activity, those tasks still post to runOnUiThread against a finished activity. I will replace them with one taskTimer field, so onDestroy has a single handle to cancel. Cancelling it drops pending tasks and ends its thread. One catch is that a cancelled Timer rejects new schedules. That is acceptable only because I also cancel aCounter in the same place, so no tick or finish callback should try to schedule afterward. A task already handed to runOnUiThread before the cancel may still run once, and I accept that small window.

The MediaPlayers (correctAnswer, failAnswer, ohmygod, welldone, yousosmart, yousogood, time_up, math_devide) are locals created in onCreate and never released. I will collect them into a players array right after they are created so onDestroy can release each one. Each entry gets a null check, because MediaPlayer.create can return null. myDialog is only created on a back press, so it is dismissed only when non-null. All of this cleanup goes after adView.destroy() and before super.onDestroy(), next to the existing teardown.

The two restart click handlers near the end start this activity again with round 1 and zeroed scores, but they leave the current instance alive. Repeated restarts pile up copies on the back stack, each holding its own players and timers. I will call finish() right after startActivity, so the old instance goes through onDestroy and the new cleanup actually runs.

A test should check that 25000 ms formats as 00:25 with the default zone set to a half-hour offset, such as one at +05:30. It should check that both play_again and play_now receive the animation when the pass/fail results appear. After the activity is destroyed, no pending page-change task should fire, aCounter should stop ticking, and the players should be released. After a restart, the previous instance should be finishing rather than left on the back stack.